The save handler in MyPlanEditActivity reports its analytics event through single-letter calls on the tracker, such as `a(...)` and `b(...)`, and an import of a class named `d`. This is unclear, and it is fragile against the analytics library's real API. The save-click event should be sent through the library's readable, documented event-builder API. It should keep the same category and action values so reporting continues unchanged.

Right now, tapping `rel_save` builds a hit with `new d.a_2()`, calls `.a("click_event")`, `.b("EditCheckPlan_Save")` and `.a()`, and passes the result to `mTracker.a(...)`. Then it calls `uploadPlans()`. What those single-letter methods mean is unclear. Sibling activities that send the same kind of click event are moving to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build` and `mTracker.send`. I want this screen to match them rather than keep a local alias. The mapping is direct: the first string is the category and the second is the action. The import of `d` should be replaced by `HitBuilders`, and I should check that nothing else in the file still refers to `d`.

The strings "click_event" and "EditCheckPlan_Save" must stay exactly the same. The tracking call must still run before `uploadPlans()` so the flow doesn't change. There isn't much to unit test. A check that the send receives an event hit with that category and action would pin the behaviour, and the file should compile against the standard analytics API.